The notification channel setup repeats the same construction twice: once for the status channel and once for the announcements channel. Only the id, name and description differ. The setup should describe each channel by those three values and build the channels in one place. Behaviour must stay exactly the same, and adding a channel later should be easy and consistent.

Today createChannels gets the NotificationManager, or returns early if there is none, and then makes two near-identical createNotificationChannel calls. Each call builds a NotificationChannel from an id, a resolved name string and IMPORTANCE_DEFAULT, then sets the description inside an apply block. The only things that vary are STATUS_CHANNEL_ID or ANNOUNCEMENTS_CHANNEL_ID and their matching name and description string resources. I'll put those in a list of Triples of id, name resource and description resource, destructure each one in a for loop, and build and register the channel in a single body. Both channels keep the same importance. A small data class would give the fields names, but with two entries that seems like too much. A plain loop over the Triples is clear enough.

The behaviour has to match: the same two channels, in the same order, with the same ids, names, descriptions and importance. The early return when the manager is null stays as it is. As the existing comment says, calling this again keeps the user's channel settings. A test should check that both channel ids exist with the expected names, descriptions and IMPORTANCE_DEFAULT.